The data layer has no way to reach the server-side help center endpoints. The only HelpCenter-typed client the factory exposes is the one it hands out as the "live" API. Help center screens need a cached client for the server help center interface, built against the same japi base URL as the others, so they can load their content.

DataApiFactory lazily builds and caches each Retrofit-style client through createApi with a base URL and an interface class. The existing liveApi field is typed as HelpCenterApi and is created from ApiConfig.japiBaseUrl. That type is whatever HelpCenterApi the file imports, and it is probably a different interface from the one in com.velrono.data.server.api. The import is unclear, so I can't rename or retarget liveApi without risking its current callers. I add a separate field and getter that follow the same null-check caching pattern. Both use the fully qualified name, which avoids clashing with the imported HelpCenterApi. It also reuses japiBaseUrl, since that is the base the other help center client already uses.

The lazy init has no synchronization, which matches the other getters. Callers in the help center feature still have to be switched over to this getter. A test should check that repeated calls return the same instance, and that it is the server-package interface type rather than the liveApi one.